Several meeting- and theme-related screens import AndroidX's ContextCompat under the alias ColorCompat and call getColor through that alias. The alias suggests a separate color utility that does not exist. It makes the code harder to search and read, and it is easy to confuse with other compat helpers. We want every one of these files to refer to ContextCompat by its real name, with no change in behaviour. The resolved colors, theme overrides and backgrounds must stay exactly as they are. The point is to keep the codebase consistent and unsurprising for anyone reading or grepping it.

Right now this meeting adapter imports androidx.core.content.ContextCompat under the alias ColorCompat and uses ColorCompat.getColor everywhere it resolves a color resource. That covers the default secondary, accent and primary font colors set up before the multiskin check, and the status pill backgrounds and text colors for the accepted, pending and declined states. It also covers the red "no location" text and the disabled accept button. The other meeting files, the survey dialog listener and ReceptionFragment use the same alias the same way. The alias adds no behaviour, because every call goes straight to ContextCompat.getColor with a Context and a resource id.

The trouble is only readability. Someone searching the project for ContextCompat.getColor usages misses every one of these files. Someone reading ColorCompat.getColor may go looking for a custom class and not find one. The files already alias other imports, such as BaseBindingActivity, ThemeColors in the survey listener, and MeetingInteractionCallBack. Import aliases are a habit in this codebase, but this one hides a well-known platform class, and that matters most.

The fix is to import ContextCompat under its own name and rewrite each call site to ContextCompat.getColor. I could keep the alias and just document it, or add a small wrapper object called ColorCompat. Both keep a name that does not match anything in AndroidX, and a wrapper would add indirection for nothing. Plain renaming keeps every argument and every resource id the same, so the chance of a behaviour change is minimal. I leave the other aliases alone, because they are out of scope here.

There are edge cases to check. Nothing else in these files may still use the ColorCompat name, or compilation breaks. I also need to confirm that no file already imports ContextCompat directly as well as the alias, because the replacement would then create a duplicate import. That is harmless in Kotlin but untidy. Near the top of the adapter there is a bare ColorCompat.getColor(context, R.color.color_e0e0e0) whose result is discarded. Renaming it leaves it as dead code, which is no worse than today, and I don't change what it does. The declined-state background in the adapter pairs color_20_ef574c with color_20_6cb851. That pairing is kept exactly, since this is a pure rename.

Other files that share the alias need the same treatment, so the alias disappears across the project rather than surviving in a few places. ScheduleMeetingDialog, MeetingSlotAdapter, DialogShowListener, MeetingDatesAdapter, TimeSelectionBottomSheet and ReceptionFragment all need it, along with any remaining files that probably use the same import. After the edit, a project-wide search for "as ColorCompat" and for "ColorCompat." should come back empty. Anything it finds still needs a look.

A unit test has little to assert for a rename. The main guard is that the project compiles and the lint and import checks pass. If there are UI or screenshot tests for the meeting list, they should show identical colors for each status pill, the red no-location text, the disabled accept button, and the default and multiskin color paths. That confirms the resolved values are unchanged.